The delivery voucher list screen builds its search query from `DeliveryReceiptModel.ApiQueryKey`. The `ApiQueryKey` keys now live inside the model's companion object, so the presenter's current references to them no longer resolve and the screen does not build. The presenter should point at the keys in their new place. The search request must stay exactly as it is today: the same keys, the same values, and the same rules for when each filter is included. Voucher search and paging have to keep working.

In the presenter, `getQueryMap` builds a `HashMap` for the voucher search API. It always puts the page number and `pageSize`. It puts the need-confirm flag as "true" only when `needConfirmFlag` is set. It adds the timestamp-from and timestamp-to entries only when each is greater than 0L. It adds `voucherIdInput` only when it is not empty. It adds `voucherStatus` only when it is not empty and not "ALL". Each key comes from the `.key` of an `ApiQueryKey` entry reached as `DeliveryReceiptModel.ApiQueryKey`. The enum now sits inside the model's companion object. In Kotlin, a class nested in a companion has to be reached through `Companion`, so the old path breaks.

The smallest fix is to qualify each reference as `DeliveryReceiptModel.Companion.ApiQueryKey`. I could import the enum and use bare names. I could also move the enum back out of the companion, but that would undo a choice made in the model for reasons I don't want to second-guess here. A fully qualified path fits how this function already names its keys and keeps the edit local. The conditions, the values and the Japanese comments stay as they are. Only the path to each key changes.

There is no new behaviour. This holds only if the enum entries still carry the same `.key` strings after the move, and I should check that in the model. Other callers that use `DeliveryReceiptModel.ApiQueryKey` probably need the same update, so I'll search the project for them. A test should pin down the map `getQueryMap` returns for a few states. It should check that page number and page size are always present. It should check that timestamps of 0 and a status of "ALL" are left out, and that the need-confirm flag appears as "true" only when set. That way a later change to the key strings or the conditions would show up.